The ticket screen's image-load listener does not line up with Glide's RequestListener callbacks, so the failure path (show the error, log TicketLoadUrlErrorEvent) and the success path (show the ticket) cannot run as intended. Both outcomes should work through Glide's real callbacks.

In TicketFragment, the anonymous RequestListener<String, GlideDrawable> passed to builder.listener overrides two methods both named `a`, one taking an Exception and one taking a GlideDrawable. Why they have that name is unclear. Glide's RequestListener declares onException and onResourceReady, so these @Override methods probably fail to compile or are never called. Either way, showError(view), the analytics event and showTicket(view) are not reliably reached. The fix is to give both overrides the interface's names and keep their bodies, parameters and `return false` exactly as they are. Returning false still lets Glide update the target itself.

Renaming is better than adding a new wrapper or an adapter class: the interface contract is the fix, and the logic is already right. The same unclear naming probably appears in other Glide and RxJava call sites, such as MenuItemView, ImageLoader, DynamicMenuIconManager, TintedImageViewTarget and ProposalsAdapter, and those need matching corrections. Any remaining single-letter overrides elsewhere still need a look. A test should cover three things. A failed URL load shows the error view and logs TicketLoadUrlErrorEvent once. A successful load shows the ticket. Neither callback consumes the event.